The profile screen's methods have names that say nothing about what they do. The method that opens the birth date picker is called setupDecor. The one that saves the profile is called addLoadingView. The check for whether the nickname was edited is called checkLogin. The same misleading names appear in the mood and invitation screens with different meanings there. This makes the save and back logic hard to follow and easy to break. The methods should be named for what they actually do, with behaviour left exactly as it is.

Today setupDecor builds a Calendar and opens the DatePickerDialog at the stored birth date. If the stored date is empty or does not parse as yyyy-MM-dd, it opens at 1990-01-01 instead. addLoadingView hides the keyboard and checks isChanged. If something changed, it builds a UserProfileRequest that carries only the fields that differ. Otherwise the page just closes. checkLogin has nothing to do with login: it compares the nickname field with the current user's stored nickname. isChanged calls checkLogin as well, so "checkLogin() || isBirthChanged()" reads as if being logged in counted as an unsaved edit. A reader can easily misjudge both the save path and the back path because of this.

I will rename each method to match its behaviour: showBirthDatePicker, saveProfile and isNameChanged. I am not restructuring anything, because the logic itself is fine and only the names mislead. Keeping to a pure rename means no risk to which fields get sent. The first two stay package-private final, because ProfileEditListener and ProfileDeleteListener call them from the same package. Those two listeners and their doc comments need updating. The R.id.menu_save branch needs updating too. UcMoodActivity and InvitaionActivity reuse setupDecor and addLoadingView for unrelated jobs: updating the counter, saving the mood, and submitting a referral code. They each get their own descriptive names, and MoodDeleteListener gets updated with them. I will search the project for any remaining callers of the old names.

Since nothing should behave differently, a test should pin down the existing behaviour. Saving with only the nickname changed sends just the nickname. Saving with nothing changed sends no request. The date picker falls back to 1990-01-01 when the birth value is empty or malformed.